The ActionDialog builder is configured differently at each call site. Different call sites assign fields like headerView, customView, view, style, buttonStyle, menuCallback, callback, backgroundColor and create()/build(). The post-detail long-press copy menu should be set up the same way as the other list dialogs, so that every dialog uses one builder vocabulary and keeps working.

PostsDetailLongClickListener shows its copy menu by building an ActionDialog on the activity. It currently sets headerView to a DirectoryPickerHeaderView, uses ButtonStyle.PLAIN, wires postsDetailCopyMenuListener through menuCallback, and sets backgroundColor to a transparent resource. The builder is being settled on contentView, buttonStyle, itemClickCallback, backgroundColorRes and build(), and other list pickers such as the directory picker and the picture picker now use a ListDialogView content view with ButtonStyle.LIST. This menu is an adapter-backed list, so it should match them rather than keep a header-only layout or a separate button style.

So I'll switch to contentView with a new ListDialogView and ButtonStyle.LIST, and pass the copy listener as itemClickCallback. The transparent colour moves to backgroundColorRes. cancelable, setAdapter, dismissListener, the null-activity guard and the build().show() call stay as they are. I still need to confirm that postsDetailCopyMenuListener satisfies whatever type itemClickCallback expects. A check should show that a long press still shows the menu, that tapping an item reaches the copy listener, and that dismissing it still fires the dismiss listener.